When the log screen is put in the background and brought back, it does not show the messages that arrived from the Bluetooth service while it was away. The service keeps holding them in its buffer. The log should mark itself paused on leaving, pick up the held messages on return, and display them.

Today the logger2 activity only raises activity_create; it never tells its process code about pause or resume. So _paused is set false in _process_globals and never turns true on its own. btservice seems to hold incoming text in a message buffer while the log is paused, and it flushes that buffer in Service_Clean. Nothing in the activity calls Service_Clean, so it only ran when a test set _paused and called it directly. I'll override onPause and onResume so they raise activity_pause, passing isFinishing(), and activity_resume. Handlers will set _paused to true and then false, and the resume handler will call Service_Clean through CallSubNew. I'm not going through some separate hand-off path here. This reuses the flush btservice already has.

One edge case is that btservice may not be running. So I call it only when btservice.mostCurrent is non-null. Otherwise the call would probably start or touch a service that doesn't exist. The test should drive the real lifecycle. Launch has to keep the ActivityController so the test can pause and stop, then restart, start and resume. It should check that the buffer holds the line while the screen is paused and _lbllog stays empty. After the resume the buffer should be empty and _lbllog's text should end with the message.